The threat checks disagree on how they are called and how they log. Some implement CvpPageHolder with collectFindings(), others ThreatCheck with check(), and helpers like the process checker expose scan(). The database handler is called under several names for the same progress log (writeLog, saveEntry, updateEntry, update). Runners therefore have to know which verb each checker uses, and adding a checker means guessing. I want every checker, including AppRuleScanner, to be driven through one common entry point and to record progress through one logging call. Findings and log content should stay as they are.

Today AppRuleScanner implements CvpPageHolder and exposes collectFindings(). It logs a start message through GlobalState.databaseHandler.writeLog and a failure message through the same method when getInstallerPackageName throws. Inside, it concatenates rule hits, apkChecker.check() results, processChecker.scan() results and component matches, with no de-duplication. Its callers, such as ThreatCheckRunner calling jsonChecker.collectFindings(), have to treat it differently from the checkers that already use check(). PortScanner and RootFileCheck have the same mismatch.

I'll make AppRuleScanner implement ThreatCheck and rename its entry point to check(). I'll route both log calls to databaseHandler.log, keeping the token, the decoded message arguments and the boolean flags exactly as they are. The processChecker call becomes check() to match. I'd rather do the renames than keep CvpPageHolder alongside ThreatCheck or add adapter methods, because two interfaces with the same meaning would keep the confusion. The same reasoning rules out keeping writeLog/saveEntry/updateEntry/update as aliases.

The other callers and implementers must move in step. That means PortScanner, RootFileCheck, the runners, FuncPtrCheck and the handler itself. I still need to look for any remaining implementers or callers of CvpPageHolder and of the old log names before removing them. The order of results and of log entries must not change. A test should run check() and assert that findings keep the order rule hits, apk, process, components, with duplicates preserved. It should also assert that a failure from getInstallerPackageName logs with the false flag and leaves the source as null.